The product content lambda drives its composer through cryptic single-letter calls and types (G0.m, q_2, y(), L(), R(), H(), b0(), q(false), l.a). Nobody can tell from reading it which calls skip, remember values or open groups. Neighbouring screen lambdas are being moved to the standard Compose runtime composer API at the same time. I want this file to use the same readable names. Every kind must keep drawing exactly what it draws today, with the same skip rule, the same remembered handler instances and the same theme accent lookup.

Every branch of invoke follows one pattern. It casts the first argument to G0.m and checks whether the low two bits of the flags equal 2 and whether (composer as q_2).y() is true. When both hold it calls L() and nothing else. Otherwise it draws. Kind 0 and the fallback branch also keep handler objects across passes. They open a group with R(1849434622), read a slot with H(), and compare it by identity against l.a, which marks an empty slot. If the slot is empty they create the handler and store it with b0. Then they close the group with q(false). Kind 15 additionally calls q_2.l(themeLocal) to read the AppTheme accent.

These names say nothing about what they do. The calls line up with the runtime Composer contract: y() is the skipping flag, L() skips to the group end, R/q(false) start and end a replace group, H/b0 read and update the remembered value, l.a is the empty sentinel, and l(...) consumes a composition local. So I map each call onto its Composer counterpart and import androidx.compose.runtime.Composer in place of G0.X_2, G0.l and G0.q_2. The other screen lambdas get the same treatment, along with Modifier and MutableState in their signatures, so the whole UI layer reads the same way. I could hide the pattern behind a shared helper, since every kind repeats it. I'd rather keep the branches as they are, one to one. That way the behaviour visibly doesn't move, and the edit is a pure rename instead of a restructuring.

The details need care. The skip check must stay exactly "flags and 3 equals 2, and skipping". Any change there would make rows skip or redraw at different times. The empty-slot test stays an identity comparison against Composer.Empty. In the fallback branch the sentinel was held in a local typed X_2; that local now needs type Any. The group key 1849434622 stays the same at every startReplaceGroup, and each start is still paired with a single endReplaceGroup. The rememberedValue read has to stay between them. Between the three remembers in the fallback branch, the code still calls androidx.datastore.preferences.protobuf.X_2.k with the key, the composer and false. It probably ends one group, opens the next, and returns the stored slot. Its parameter type still needs a look, to confirm it accepts the composer it is now handed. G0.e1_2 is still imported, and whether it is still used should be checked.

The redundant casts like (composer as Composer).skipping remain, because o has already been cast to Composer. They are harmless, and I'll leave them alone so the branches stay uniform. Several comments still speak of y(), L(), H() and b0. I'll update the ones I touch to name Composer.Empty, but old call names may linger in places and should be cleaned up afterwards.

Elsewhere, anything that builds this lambda or passes it a composer must supply a type that satisfies Composer. The sibling classes change in the same way. ProductDetailsContent and ScreenContentLambda switch P, n(), V(), O, m() and e0() to compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. Those should be checked for the same exact ordering.

A test should pin down several things. When the flags' low bits are 2 and the composer is skipping, no content is emitted. When either condition fails, every kind composes. Across recompositions, kind 0 passes the same onClick instance to ProductCards.card, and the fallback passes the same primary, secondary and tertiary handlers to ProductRows.row. Kind 15 draws with the accent colour from the AppTheme provided through LocalAppTheme. Kinds 14 and 15 still fail when details hold no data.